When the picker screen is recreated, for example after rotation or process death, the user's numbered selection is lost, so the selected items and their numbers vanish. The picker should survive recreation with the same items still selected and numbered as before. Separately, the selection flow needs a way to turn the loading indicator off.

Today MelvarixSettingsWriter exposes setters for album mode, tip and the like, but nothing for a loading flag. It also has no way to get the current selection out of the picker or back in across a saved-state round trip. The selection lives only in the store's flow, so recreation drops it. The item selection delegate also calls selectionState.setLoading(false), and with the delegate now typed against this writer, the interface has to declare setLoading.

I'm adding setLoading plus a saveState/restoreState pair that take an Android Bundle, which means importing android.os.Bundle into this Java interface. Putting the persistence behind the writer keeps the bundle keys and the encoding inside the implementation. The state store saves ids and texts as parallel string lists, using an empty text for none. Restore turns an empty text back into null and skips restoring if either list is missing. It also does nothing on save when no selection has been emitted yet. A test should round-trip a selection that mixes items with and without text and check that order and nulls survive. Other implementers of the interface probably need the new methods too, and I still need to look at where the picker calls save and restore.